The time-option dialog is hard to read because its identifiers say nothing. The listener callback parameter is `i`, the constructor argument is `onTimeSelectedListener`, the inflated view is `inflate`, loop variables are `i` and `i2`, and `updateChecks` copies `minuteValues` into a throwaway `iArr`. A maintainer has to trace every use to learn what each one holds. The names should say what the values are, such as minutes, the root view and an index. The dialog's behaviour must not change. Sibling dialogs get the same cleanup so the dialog code reads consistently.

Right now `TimeoutDialog` stores the listener and reads the saved time option in its constructor. `createContentView` inflates the layout, wires every entry of `minuteIds` plus the positive and negative buttons to `this`, and fills each label with the formatted minute value. It then calls `updateChecks`, which marks each check view as selected when `selectedMinutes` equals the matching `minuteValues` entry. None of that logic is wrong. The only problem is naming: `inflate` reads like a verb, `i` and `i2` give no hint that one is a view id and the other an index, and `iArr` is just an alias for `minuteValues`. The interface parameter `int i` gives callers no hint that the value is in minutes.

I'm keeping this to a pure rename. I'll call the view `root`, the loop variables `itemId` and `index`, the callback parameter `minutes` and the constructor argument `listener`. Assigning the argument through `this.listener` keeps the field and the parameter apart. Reading `minuteValues` directly in `updateChecks` is fine because it is a static array that is read, never reassigned, in the code I have. I'm leaving the `while (true)` loop's structure alone so the bounds stay exactly as they are: the condition still tests `index < minuteValues.length` and indexes `checkIds` with the same counter. The existing comment about an unmatched saved value leaving nothing checked still holds. Renaming the interface parameter has no effect on any implementation.

The same pass goes through `TipDialog`, `VerifyEmailDialog` and `ThumbnailStyleDialog`, using the same `root` convention in the first two and dropping redundant casts on `findViewById`. In `VerifyEmailDialog` the literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import. A test should pin down that the option whose value matches the stored time is the one checked, that no option is checked when nothing matches, and that all labels, buttons and item clicks are still wired.